Some local names in the TimeTPAll plugin say the wrong thing. In onEnable, the plugin directory is held in a variable called location, even though that name elsewhere means a teleport Location. showList takes a CommandSender that it calls player, though the console can run it too. The names should match what they hold so the code is easier to read and less easy to misuse.

In onEnable, a File for "plugins/TimeTPAll/" is stored in a local named location. It is then used only for mkdirs() before the saved locations are loaded. The same word is used all through the class for teleport Location objects. In showList, the loop variable is also called location. So one name means two unrelated types inside the same class, and I want to rename the directory variable to folder. showList takes a CommandSender but calls it player. The command can come from the console, so sender fits better. The sibling onEnable in the other Main and the Timer field, renamed from timeSinceTP to lastTPTime because it holds a timestamp and not a duration, get the same kind of clean-up. These are pure renames.

A local rename does not change behaviour. The directory is still created before saveLocations runs, and the list output stays identical. The loop in showList already uses location for the Location, so renaming the parameter to sender causes no clash. showList's signature keeps the same types, so callers probably need no change. I still want to check that nothing refers to the old names by reflection or through comments. No new test is needed beyond confirming that the build compiles and that list output and startup still behave the same.